The random source chooses its per-thread Random fallback on devices below SDK 34. It reads the SDK level through the PlatformSdk helper, which is being replaced by AndroidCompat. It should read the level from AndroidCompat instead, and the choice of provider must stay exactly the same.

Today RandomSource sets randomImpl once, in its companion, from PlatformSdk.Holder.sdkVersion. If that value is non-null and below 34, it builds a PerThreadRandomProvider. Otherwise it takes the other branch, which is probably the ThreadLocalRandomProvider that is imported. The project is moving SDK lookups onto AndroidCompat, so this file should read AndroidCompat.SdkIntHolder.sdkInt. I swap the import and the receiver and keep the null check and the `< 34` comparison as they are. I am not adding any caching or a new helper here, because the holder already gives a nullable int that fits the existing `let` block.

The null case needs care. A null SDK value has to keep falling through to the non-per-thread provider, so sdkInt must stay nullable with the same meaning. I still need to confirm that. Other users of PlatformSdk probably need the same change. Tests should check that 33 picks the per-thread provider, and that 34 and null do not.